The grid spacing decoration assumes every item occupies exactly one column. When a GridLayoutManager uses a span size lookup, so that some items span two or more columns, the gap after a wide item comes out wrong, and gaps in that row no longer match the configured space. Items of any span size should get even gaps between items and even outer edges, in both orientations.

For items not handled by the edge case, the code sets the leading offset (left, or top when the grid scrolls the other way) to (columnCount − spanIndex)/columnCount × space. It then derives the trailing offset so that leading plus trailing equals space × (columnCount + 1)/columnCount. That total is right only for a one-span item. Take 3 columns with space 30 and an item at span index 0 with span size 2. It gets left 30 and right 10. The next item, at index 2, gets left 10, so the gap between them is 20 instead of 30.

The fix is to make the total depend on the span: space × (columnCount + spanSize)/columnCount. For the same item this gives right 50 − 30 = 20, and the gap becomes 30. A one-span item keeps exactly the old value. I am changing the total rather than the leading formula because the leading side already depends only on spanIndex, which is correct. The same fix goes into both the horizontal and vertical branches.

The sibling decorations have the same bug in their trailing offsets, using itemSpansStart + 1 where it should be + itemSpanSize, so they need the matching change. The comment here should describe the span-aware total. The (int) cast still truncates, so gaps may be off by a pixel. Tests should check that one-span layouts are unchanged and that a row with a two-span item has equal inner gaps and equal outer edges in both orientations.